In HRADManager, the two private helpers that request TT banner and TT native ads call their ad-config parameter `mAd`. That `m` prefix usually marks a class member, so anyone reading these functions may think the value comes from shared state rather than from the argument passed in. This slows down review and makes mistakes more likely when the code is edited. The parameter should have a plain local-style name, with no change in behaviour: same app id, app name, code id, image sizes and listener handling.

Right now `fetchTTBannerAd` and `fetchTTNativeAd` each take an `AdBean` named `mAd`. They use its `appid` and `appname` to configure the `TTAdManager` from `TTAdManagerFactory`. They use its `postid` as the code id on the `AdSlot.Builder`. Then they call `loadBannerAd`, with 600x260 for the banner and 600x500 for the native request. The only problem is the name. Inside these functions, `mAd` sits next to locals like `mTTAdManager` and `mTTAdNative`, so it looks like another field, even though it is just an argument.

I'll rename the parameter to `bean` in both functions and update every use inside their bodies. That is `setAppId`, `setName` and `setCodeId` in each. I won't touch the `m`-prefixed locals this time, and the splash fetch above stays as it is too. I want this change to cover only the misleading parameter name, so it is easy to review. Both functions are private, though Kotlin callers can also pass arguments by name. Still, I should check the rest of the file for any call that uses `mAd =` as a named argument, because that call would stop compiling after the rename.

Nothing else changes: the sizes, the deep-link flag, the listener and `TTADInit.appContext` all stay as they are. A test would only need to confirm that both fetch paths still send the bean's `appid`, `appname` and `postid` to the SDK builder. In practice, a successful compile plus one manual load of a banner ad and one of a native ad should be enough.